Several screen components read bindings directly off the application component, including the session scope, analytics tracker, permission and SIM providers, repositories, config factories and storage providers. The application component does not declare these bindings today, so those screens cannot be built against it. The base component still has to compile on its own, without pulling in the whole dependency closure. I want the application component to expose every binding these screens read, plus the account state, device-auth tweak, image cache and version provider accessors. Then the screen components compile and the graph can be wired.

Right now AppComponent extends AppComponent3 and carries a block of public provider fields under the comment about further bindings the screen components read. That block includes inAppMessageSyncerProvider, loginFlowCoordinatorProvider, accountSettingsProvider, analyticsBinding and apiDelegateFactory. The screen components reach into this object by field name. The set they read is larger than what is declared: sessionSourceProvider, sessionScope, providerWrapper, analyticsTrackerProvider, the permission, SIM and storage providers, the factories for routes, menus, view models and web view config, and more. Each of these is an unresolved symbol on AppComponent, and that is what keeps the screens from building.

The obvious alternative is to declare them on AppComponent3, because the screens also read them through that type. The catch is that AppComponent3 has to compile without the full closure of types these fields refer to, such as OkHttpClient, ContactDatabase and the bottom navigation domain class. Declaring them there would drag all of that into the base class's compile unit. So I am putting them on the subclass and leaving a comment that says why they live here and that they are read through AppComponent3 as well. The comment is there so nobody "tidies" them upward later without dealing with the closure.

I am also adding four accessors the screens call: accountState(), createDeviceAuthTweak(), getImageCache() and getVersionProvider(). getVersionProvider() can return a new VersionProvider directly. The other three return null for now. Their callers need a look to see whether they handle null, because a screen that dereferences the result straight away will fail at runtime even though it now compiles.

Some edge cases need care. Several fields share a type under different names: three ConnectivityDiagnosticsRepository providers, two DeviceModelUtils providers, and two PermissionRequester providers. One field, simStateSourceProvider, is typed as PermissionRequester, which looks odd. I am keeping each name distinct because callers select by name, not type. sessionStoreProvider being typed as a GraphProvider of OkHttpClient is also unclear, but callers expect that type, so I am keeping it. BottomNavBarBL is written fully qualified, probably to avoid clashing with a same-named import in this file. If AppComponent3 already declares any of these names, the subclass field hides it. Code reading through an AppComponent3 reference would then see the superclass field, not this one. I need to check for overlaps, and where one exists, make sure the wiring assigns the field the readers actually use.

Other parts need to follow. These fields all start out null, so whatever builds the component has to assign them before any screen reads them. The wiring code needs to be extended alongside this. I also need to confirm that every type named here is imported and visible from this file, including ValueProvider used both raw and parameterized, ProviderBridge, DualProvider and the various numbered ProviderFactory and ConfigHolder types.

A test should first pin down that the screen components compile against AppComponent. At runtime, it should check that getVersionProvider() returns a non-null VersionProvider. Once the graph is built, a check should assert that each field the screens read is non-null, so a missing assignment fails at startup rather than deep inside a screen. It would also be worth a test that documents the current null return of accountState(), createDeviceAuthTweak() and getImageCache(). That way, whoever fills them in later has to update the test deliberately.